The podcast detail screen no longer builds against the rest of the app. It still reaches the episode repository's database handle under an old name that the shared data classes no longer use. It also binds its info header through a low-level call that passes the layout id by hand. The screen should compile and behave as before: the header should bind, and the downloaded and unplayed episode lookups should work.

Today the activity does two things that break. First, it binds the header view (R.id.pdc_header_layout) with ViewDataBinding.bind, passing the default component, the view and R.layout.podcastinfo_header_layout, then casts the result to PodcastInfoHeaderBinding. Second, its two episode queries go through episodeRepository.db. One query finds episodes of the podcast whose state is HttpHandler.State.SUCCESS. The other finds episodes where playedCompleted is false. The shared controller code now uses a field called dbUtils: the new download repository and the downloader both use it. So the db references here probably no longer resolve, and I rename them to dbUtils. The query conditions themselves stay the same.

For the header, I switch to DataBindingUtil.bind(headerView, DataBindingUtil.getDefaultComponent()). That public entry point works out the layout from the view's binding tag, so I no longer need to pass the layout id myself. The catch is that the header view must actually carry that tag. If it does not, the helper probably fails rather than returning a usable binding, so the existing null check on headerView only covers a missing view. Other screens that use the old db name or the manual bind call still need a look. A test should open a podcast, check that the header binding is not null and gets populated, and check that the downloaded and unplayed episode lists come back as before.